The `Response` callback type is becoming generic, and the collectors and error helpers that hold one as a raw `Response` no longer compile. SelectDeviceCollector has to accept any parameterization of the callback. Its parse, success, 401 and failure behaviour should stay as it is today.

SelectDeviceCollector takes a plain `Response` and parses the emitted string with Gson into a `BaseResult` using `callback.type`. A parse failure is reported as the generic network error. After parsing it dispatches on the code: 0 calls `success(result!!)`, 401 calls `un401` with the server message, and any other code calls `fail` with that message. Once `Response` takes a type parameter, the raw reference has to be parameterized. The collector cannot know the concrete type, so I declare the field as `Response<*>`.

With a star projection, `un401` and `fail` still work, because they take strings. `success`, though, now takes a value of the projected type, and the projection makes it uncallable. Pinning the collector's own unused `T` to the callback would spread the type change to every caller of the collector, so I cast to `Response<Any?>` at the call site only. That is an unchecked cast. It probably holds because the object passed to `success` comes from Gson using the callback's own `type`, but that is an inference. The same widening to `Response<*>`, and the same cast at `success` in the other collectors, is needed in the sibling collectors and error helpers such as `runCollect`. A test should check that each code still reaches the right callback with the parsed object or the message.